When the app's process is dropped while someone is in a discussions screen and Android later restores that screen, no organisation is selected. The restored discussions screen then tries to load communities for an organisation that is missing, and it probably crashes. The screen should come back without crashing and simply close itself, so the user lands somewhere sensible instead of seeing the app die.

In DiscussionsFragment, the communities refresh first bails out if getCommunitiesTask is already RUNNING. Then it reads getApplicationManager().getSelectedOrg(), creates a new GetCommunitiesTask, and calls org.getTenantCode() to build the GetCommunitiesTask args. After a process death, the restored DiscussionsActivity rebuilds the fragment from saved state. The selected organisation is not restored, so org is null and that call probably throws. The smallest fix is to return early when org is null, before a task is created. I'll do that rather than build a dummy organisation or rebuild the selection from saved state, because this screen means nothing without one.

Returning early alone leaves a blank screen. The wanted result is that the activity ends up finishing. I need to check whether DiscussionsActivity, or its base, already finishes when no org is selected. If it doesn't, that needs adding. The test should copy the real sequence. It logs in Ann, opens DiscussionsActivity with SCIENCE_DISCUSSION as the "DiscussionKey" extra, and idles. It then pauses, saves state into a Bundle, stops and destroys the activity, and calls setSelectedOrg(null). Next it rebuilds the activity with setup(saved) and idles again. Last it asserts isFinishing(), which also pins down that no exception escapes during the restore.